The switch in the `Test` command listener dispatches server commands on bare numbers: 1, 3, 5, 53, 73, 95 and -1. These are hard to read, because 53, 73 and 95 don't visibly match the class names CMD35, CMD49 and CMD5F, which use hexadecimal. They can also silently drift from the command classes they belong to. I want each branch tied to its command class's own identifier, so the mapping is obvious and can't go stale. The `cdm35` local variable should also be spelled consistently with the other command variables.

`onReceiveCommand` switches on `cmd.CMDByte` and compares it against integer literals. Each branch then casts `cmd` to a specific class. The literals are the decimal forms of the hex codes in the class names: 53 is 0x35, 73 is 0x49 and 95 is 0x5F. The -1 case is probably 0xFF seen through a signed byte. None of this is obvious to a reader, and nothing ties a literal to the class it is cast to. If a command code changes in the class, the test listener keeps the old number and the cast can fail or the branch can simply never fire.

I want every case label to come from the command class itself. The command classes probably already carry a per-class command code, which I'll refer to as `Command`. I need to confirm that each of CMD01_ServerLoginPermit, CMD03_ServerLoginRespond, CMD05_ServerRespondAllDeviceList, CMD35_ServerQuerySceneListResult, CMD49_ServerRegisterWithMethodResult, CMD5F_ServerQueryHisrotyResult and CMDFF_ServerException declares it as a static final compile-time constant. A switch label won't accept an instance field or a value computed at runtime. Its type also has to be assignable to the type of `CMDByte`. I'd rather reference those constants than add a local table of named constants here, because a second copy of the codes would reintroduce the drift problem.

The main edge case is the -1 branch. If `CMDByte` is a byte and the exception class's constant is written as a byte cast of 0xFF, the label still matches -1. If instead it were declared as an int 0xFF, it would no longer match and the compiler would probably reject it for a byte switch. I'll check how that constant is declared before relying on it. The spelling of CMD5F_ServerQueryHisrotyResult is odd, but I'm leaving the class name alone and only referencing it. While I'm in the CMD35 branch, I'll rename `cdm35` to `cmd35` to match the other locals. Its use in assigning `sceneList` moves with it, and the loop body stays unchanged.

Behaviour should be identical afterwards, so the check is mostly that the listener compiles. I'd also want to confirm that each constant equals the old literal: 1, 3, 5, 53, 73, 95 and -1. A test could feed each command type through `onReceiveCommand` and assert that it reaches its own branch without a ClassCastException, with the CMDFF case confirming the negative value still dispatches.